BigEmotionsView crashes with a NullPointerException when setCurrentItem or toLastItem is called before its ViewPager has an adapter, for example before the emoji pages are loaded. Those calls should quietly do nothing until pages exist, as they already do for an out-of-range index.

Today both setCurrentItem and toLastItem start by calling viewPager.getAdapter().getCount() with no check that the adapter exists. If a caller jumps to a page before the pager is populated, getAdapter() returns null and the view throws. The comments already state the intended behaviour: an index past the last page is ignored, and toLastItem does nothing when there are no pages. A missing adapter should count as "no pages" as well.

The smallest fix is to put a null check on getAdapter() in front of the existing count test in both conditions. Because of short-circuit evaluation the count is never read on a null adapter, and toLastItem's later getAdapter() calls sit inside that guard. I could set an empty adapter up front instead, but that depends on where the adapter gets attached, and I still need to look at that. A test should call both methods on a view with no adapter and confirm nothing throws and the current item is unchanged. It should also confirm that normal paging still works once an adapter is set.